Several places in the app pass bare numeric literals where the Android framework has a named constant for the same value. Examples are a transparent background colour, a haptic feedback type, canvas save-layer flags and window layout sizes. This makes the code hard to read and easy to get wrong. The intent should be readable at each call site, and behaviour should not change at all.

In LayerView, both constructors' setup paths give thumbnailButton a ColorDrawable built from the literal 0x00000000. That value is fully transparent black, and the platform names it Color.TRANSPARENT. I'll use that constant in both places and import android.graphics.Color. The value stays the same, so rendering does not change. The only gain is that a reader no longer has to decode the hex to see that the thumbnail button has no visible background. I'm not touching the other button setup.

The same clean-up runs across related files. The magnifier's pre-21 saveLayerAlpha calls pass 0x1f, which becomes Canvas.ALL_SAVE_FLAG. The drag handle's performHapticFeedback(0) becomes HapticFeedbackConstants.LONG_PRESS. The dialog's setLayout(-2, -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which lets the explanatory comment go. Alongside this, importTypewriterFile is renamed to importFontFile, because its doc comment says it takes the Uri to a font file, and its one caller is updated to match. These are all changes to how the code reads, so no new behaviour needs testing. A quick check that the thumbnail background is still invisible and that the build compiles is enough.